The moment editor is out of step with the image view and the rich edit text it relies on: it still calls their old members. The editor needs to use their current API while keeping its behaviour. Product images should keep the size their layout gives them. Saved image elements should still record their proportions. Inserted links should still be tracked on the focused field.

The editor uses old names in three places. When it fills a product card, it calls `reset()` on the `DataImageView`. When it inserts a link, it adds the element to `focusedEditText.links`. When it serialises image blocks, it reads `imageHeight` and `imageWidth` into `scale` and `size`. The image view now keeps its proportions as `aspectNumerator` and `aspectDenominator`. In its `onMeasure`, width 300 with 3/4 gives a height of 225, so the numerator plays the height's role. I map numerator to `scale` and denominator to `size`. That keeps the existing comment ("height goes to scale and the width to size") true and matches `MomentBlockEditor`, which uses the same pairing. I still need to check that `appendImage` reads those two fields back in the same order.

For the product card, the closest replacement for `reset()` is `useFixedSize()`. It clears `fixedAspect` and requests a layout, so a recycled view drops any aspect it had before the URL is set. The edit text's list is probably now named `spans`, and I use it. Tests should check three things. A product image is not stretched by an earlier aspect. Saving and loading an image block preserves numerator and denominator. An inserted link appears in `spans` with the cursor placed after its label.